ResponseObserver, which loads pages for NewsNotificationFragment, and its sibling observers extend a base type called AA. Their callbacks have unreadable names (ˊ, ॱ, s_), and so does the adapter call ˎ. That makes them hard to follow and to maintain. They should read as ordinary RxJava observers with recognisable callbacks and adapter notifications.

ResponseObserver extends AA and overrides three callbacks. ˊ casts each response to ApiResponse3 and hands it to handleResponse. ॱ logs the throwable. s_ logs completion and clears fragment.isLoading. For later pages, handleResponse appends to fragment.items and calls adapter.ˎ with (items.size() - 1, 10). By their signatures these map to onNext, onError and onComplete on a DisposableObserver, and ˎ with two ints matches notifyItemRangeInserted. So I'll extend io.reactivex.observers.DisposableObserver directly and rename the overrides. A local adapter layer that keeps the odd names would hide nothing useful, and AA adds nothing visible here.

Behaviour should stay exactly the same: the same cast, the same position and count arithmetic, and isLoading cleared only on completion, not on error. I'm not fixing the start index or the hard-coded 10 now. The same swap has to happen in every other AA subclass. Where ˎ() is called with no arguments it becomes notifyDataSetChanged. Whether AA can then be removed still needs a look. A test should subscribe ResponseObserver to a stream and check that items grow, the range notification fires, and isLoading clears on completion but not on error.